The WhatsApp group sub handler edit screen no longer builds. It still uses the old argument names for the test notification and the name row's dialog and view, and it overrides a package getter whose name is unclear and that the base activity no longer offers. It should compile again and keep the same behaviour: a test notification titled with the group name, the same name dialog, and WhatsApp's package passed to the ringer mode row.

Right now this activity builds its test AppNotificationEvent with appPackageName and event. It configures TextHandlerRow.Dialog with hint and iconColor, and passes the row view as rowParams. It supplies the WhatsApp package through an override named getPackageName_2 that returns Option.Some. The base AbstractSubHandlerEditActivity is changing. Its open property used to be called packageName, which collides with Android's own getPackageName on the activity; it becomes packageOption, and the ringer mode row now reads it. So this subclass has to override packageOption as a val; typing it Option<String> rather than a narrower Option.Some matches the base declaration. The sibling groups activity, the app handler activity and the new contact-picked activity follow the same pattern.

The other errors are plain renames at the call sites. AppNotificationEvent now takes packageName and notification. The dialog takes description and color. The row takes view. Only the argument names change; the values stay the same, so the title, the string resources, the icon and the colour do not move. I will check TextHandlerRow and AppNotificationEvent to confirm these parameter names before building. A test should check that the ringer mode row of this screen gets Some of WhatsApp's package, and that the test event's title equals the entered group name, or is blank when no name is entered.